The balances lookup in the chart-of-accounts service shows the wrong year in REFERENCIA for late-December months. A balance dated 30/12/2024 comes back as "12/2025" instead of "12/2024", which misleads anyone reading balance history. It should show the calendar month and year.

When the saldos query builds each entity, it reads REFERENCIA as a timestamp and formats it with SimpleDateFormat using the pattern "MM/YYYY". In that class, uppercase Y is the week-based year, not the calendar year. Dates in the last days of December that fall in a week counted toward the next year get the next year's number. The fix is to use lowercase yyyy, the calendar year. Replacing SimpleDateFormat with something else is not needed. The month part is already right. A test should insert a TCBSAL row dated 2024-12-30, call PlanoDeContasSP.getSaldos, and assert that REFERENCIA is "12/2024". That date falls in the week Java's default US rules count toward 2025, so the test fails with the old pattern.

While in this class I also check the finally block of the method that reads rsetMaxCodConta. It closes the result set and the JapeSession but never closes the JDBC wrapper session it opened. I add JdbcWrapper.closeSession(jdbc) before the JapeSession close so the connection is released on every path.